The touch listener helpers used on ParkOrderDetailActivity's loading overlay have generic names, ConsumeTouchListener and PassThroughTouchListener, which gives no hint that they belong to the park feature and are tied to this activity. Rename them so they are clearly park-specific and don't clash with other touch helpers, without changing behaviour.

Right now showLoading puts a ConsumeTouchListener on loadingContainer, whose javadoc says it returns true to consume every touch, so nothing under the overlay reacts while loading. hideLoading puts back a PassThroughTouchListener, which returns false so touches get normal handling, and then hides the container. Both classes are package-private and take a ParkOrderDetailActivity in their constructor, so they are really park-specific helpers. Their generic names look reusable and could collide with or be mistaken for shared helpers elsewhere. I'll give them a Park prefix and update the two call sites in this activity. Renaming is simpler than generalising them, because the constructor is typed to this activity.

The rename changes no logic. The classes keep the same fields, constructors and onTouch return values, so what the overlay does is unchanged. Each class file has to move to match its new name. I still need to search the project for other references to the old names so the build doesn't break. A test only needs to check that touches are blocked while loading is shown and pass through after hideLoading.